The body-index custom settings screen still posts its account-setting request through the old `event.EventCenter` singleton. The rest of the app is moving to the shared event bus under `app.event`. This screen should use the same bus so its request reaches the handlers that now listen there.

Today ICAFScaleBodyIndexCustomSetActivity builds an ICAFNetworkAccountSettingRequest from the setting. It posts that request on EventCenter.getInstance() under the key "ICAFApiConfigRequestPrefix_" plus the request class name. The measuring activity and the kitchen and skip screens are being switched to app.event.EventBus. Those screens use the same getInstance/post/subscribe/unsubscribe calls. If this screen alone keeps EventCenter, its post probably goes to a different dispatcher than the one the request handlers listen on, or it fails to compile if event.EventCenter goes away.

The fix is a straight swap: change the import to app.event.EventBus and call EventBus.getInstance().post with the key and payload exactly as they are now. I won't touch the key format, since request handlers probably match on that string. I should also search for any other EventCenter use left in this file or package. A test should check that saving the setting posts one ICAFNetworkAccountSettingRequest on EventBus under that same prefixed key.